The printed benefit-card section can end with a stray line break and indent when some cards in the list have no card code, for example when the last card has none. Each card with a code should appear on its own line, separated only between cards, with no dangling separator, so the receipt layout stays clean.

Right now the loop keeps a 1-based counter `i` that only advances for cards whose `getCardCode()` is non-empty. After writing a card it appends the "\r\n      " separator whenever `i < otherBenefitCardInfos.size()`. The size counts every card, including those without a code. So when any card in the list has no code, the separator is still written after the last coded card and the text ends with an empty, indented line. Counting only coded cards up front would fix it, but that needs a second pass. I'd rather write the separator before a card, and only when `cardCode` already holds text. That way separators appear only between written card lines.

This relies on `cardCode` being empty when the loop starts. I still need to check whether anything is appended to it earlier in the method, because that would put a separator before the first card. A test should cover a single card, several coded cards, uncoded cards at the start, middle and end, and an all-uncoded list that should produce empty text.